When the school's server refuses a request, the report list, a single report's screen and the sync screen give no useful feedback. The report list stays empty, a report's screen shows nothing about its options, and the sync screen never gets past its first load. Each of these screens should show the failure text the app already uses for other errors, such as "Server answered 404". Refresh on the report list and on the sync screen should then try the load again. A successful retry should clear the message. Without this, users can't tell a broken connection from an empty school.

Today the report list loads inside a launched effect that re-runs whenever the view model's `refreshes` generation counts up. It assigns `items.value` straight from `ReportSource.load()`. The edit screen loads the same source once per route, and the sync screen sets `vm.uiState` from `GroupSource.load()` once per route. None of these catch anything. When the load throws, the effect simply ends. The list keeps its empty default, the edit screen never feeds `DataState` to its model, and the sync screen's state keeps whatever it had before. Nothing is shown to the user.

For the two report screens I want a small remembered `ItemStore` holding a nullable failure string. On the list, the effect sets the items and clears the failure on success. On an exception it stores the text from `ErrorTexts.fromThrowable(e)`. The list then shows that text under its content. Because the effect is keyed on `refreshes`, the existing refresh action already retries, and a success wipes the message. On the edit screen I catch around the load only. On failure I record the text and return from the effect, so the model never receives an empty `DataState`. That matters because an empty state would probably render as "No data available", which misleads the user. I show the failure inside the same column as the title.

The sync screen is trickier. `SyncState` already carries an error whose `string` the screen renders. So I build `SyncState(DataState(null, e), ErrorTexts.fromThrowable(e))` on failure rather than adding another store. The refresh button, however, calls `onClickRefresh` through `NorveVelActions` id 15, and that action probably expects a loaded group. I can't rely on it to recover from a failed first load. So when `group` is null, the button instead bumps a remembered `loads` counter. I key the launched effect on `loads.value`, so the initial load runs again. Once a group is present, the button goes back to the view model's own refresh. I prefer this to changing the view model's action, whose internals I'd have to check. It also keeps the retry local to the screen.

Edge cases are worth thinking through. A successful retry on the sync screen replaces the whole state with a null error, so the message disappears. On the report list, the items from an earlier success stay visible when a later load fails, and the failure text shows alongside them. That seems acceptable. The edit screen has no retry path, so its message just stays until the user leaves. I should check that `ErrorTexts` lives in `util` and exposes `fromThrowable` returning something with `.string`. I import it here.

Tests should pin down the visible behaviour. First, the report list shows a text starting with "Server answered 404" when `/api/reports` is missing. After the document is served, Refresh shows "[Attendance]" and the error text is gone. When the document is removed again, opening Attendance shows the 404 text and not "No data available". For sync, a missing group shows the 404 text. Serving the group and pressing Refresh then shows "Class 1A" with no leftover error.